Adding or editing a clothing item with a photo misbehaves in several ways. On newer Android versions, taking a photo with the system camera can fail. Cancelling the camera still swaps the item's photo for an empty file. A gallery image that cannot be decoded can crash the screen. When the user edits an item, any text or category they have typed is wiped each time the screen returns to the foreground. A captured or chosen photo should replace the current one only when a real image arrives. The edit screen should keep the user's unsaved input.

Right now dispatchTakePictureIntent builds a file:// Uri for the new image file, passes it to the camera as EXTRA_OUTPUT, and returns it, and the caller stores it straight into photoUri before the camera has even opened. On recent Android versions, passing a file:// Uri to another app's activity is probably rejected outright. Even where it works, a cancelled camera leaves photoUri pointing at an empty file, and a later save would store that. So I'll give the camera a content Uri for the same file through FileHelper.contentUri, and the other camera call sites need the same switch. I still return the file Uri, because the rest of the screen works with file paths.

For the cancel case, I'll keep the pending file in a separate cameraUri field and copy it into photoUri only in resultLauncherTakePicture when the result is RESULT_OK. I could instead clear photoUri on a cancel. That would lose the photo the item already had, so a pending field is the cleaner choice. The gallery path has a related problem. When the bitmap comes back null, Uri.parse gets null, which probably throws, and even if it didn't, the old photo would be overwritten. I'll assign photoUri only inside the bitmap let.

The foreground reload in the resume path reloads the record by clothesId and writes its category and description back into the fields. That reload exists so changes saved elsewhere show up on this screen. In "editItem" mode, though, this screen is the one doing the editing, so the refill throws away whatever the user has typed. That matters all the more now, because opening the camera or gallery sends the screen to the background and brings it back. I'll skip the field refill when mode is "editItem" and leave it in place for the other modes. I need to check that the initial fill for editItem still happens somewhere outside this block, or the fields would start empty.

newIntent currently puts photoUri as a Parcelable Uri under "extra_photo_uri". AddItemPreload puts a plain path String under the same key, and its result handlers read that key with getStringExtra. I'll send photoUri?.path so every caller passes the same type. I still need to confirm how this activity reads the extra, because it has to read a string. AddItemPreload's result handlers also need to stop treating missing result data as failure, since the camera writes to path and returns no data. What should decide the outcome is RESULT_CANCELED.

A test should run the system-camera flow under Robolectric. With RESULT_OK in update mode, the preload screen should finish and hand back a ".jpg" path along with the item id. With RESULT_CANCELED, the screen should stay open and start nothing except the capture intent. A camera cancel inside this screen should leave the existing photoUri untouched.